The network-state flow reports its results with names that don't describe them. "No network" comes out as Initial, "online" as Pending and "connected but unreachable" as Cancelled. Callers can't tell what each value means, so the states need clear names, and the reachability probe target needs updating.

Right now `networkstate` is a one-shot flow. If `isNetworkAvailable` is false, it emits `Networkstate.Initial` and returns. Otherwise it emits `Pending` when `isNetOnline` succeeds and `Cancelled` when it fails. Those names read like lifecycle stages, not connectivity outcomes, so every collector has to know what they secretly mean. I'll rename the three outcomes to `Unavailable`, `Available` and `Unreachable`. I'm renaming in place rather than adding a mapping layer so there is one vocabulary and the flow's shape stays the same. The `Networkstate` definition and every `when` branch that matches on the old names have to change too, and I still need to find all of those.

`isNetOnline` pings the host parsed from a URI through `PingClient`, with a timeout and a retry count, and falls back to a system check. I'm changing that ping target. Whether the new target really reflects outside reachability still needs a look. Tests should pin down a single emission per case: `Unavailable` with no network, `Available` when online, and `Unreachable` when the probe fails.